Image loading in the app's Glide helper builds full URLs for server-relative image paths by gluing them onto a server address typed directly into the class, repeated in every helper method. Other screens (news details, workbench, process center, QR scan result) carry their own copies, and they do not even agree on the same host. Switching environments or moving the server means hunting down every copy, and missing one silently breaks avatars and pictures. Relative image paths should resolve against the app's one configured server address, so images follow the same server as the rest of the app.

Right now each loading method in GlideUtils (circleImg and the other helpers) has the same branching shape. One branch hands the incoming string to a GlideUrl unchanged. The else branch builds a GlideUrl from a hard-coded scheme, host and port followed by the relative `url` (or `path` in the last method), always with the same User-Agent header through LazyHeaders. That literal is pasted into twelve places in this file alone, so it is a copy problem more than a logic problem.

The real trigger is that the literal has drifted. GlideUtils prefixes one host, while WorkbenchWebActivity and ProcessCenterActivity prefix a different one and ScanQrResultActivity uses that one as a WebView base URL, and NewsDetailsActivity uses the GlideUtils one as a WebView base URL. So depending on which screen resolves a relative path, the app may be talking to two different servers. Whatever the correct server is, at least some of these are wrong for a given build, and nothing ties them to the address the network layer uses.

I'll point every one of these at UrlConst.SERVER from com.zenroro.smartone.config, importing it here and in ScanQrResultActivity, and probably checking the imports in the other activities too. I considered adding a private static helper inside GlideUtils that builds the GlideUrl with the header, which would also collapse the twelve duplicated blocks. That is a worthwhile cleanup, but it would still leave the activities with their own literals, and the point is one source of truth across the app. Swapping the literal for the shared constant is the smallest change that fixes the drift; refactoring the repeated builder code can come later without touching behaviour.

A few edge cases need a look. The concatenation is a bare string join, so UrlConst.SERVER has to be formatted the way the old literal was: scheme and port included and no trailing slash. Otherwise a path that starts with a slash ends up with a doubled slash. I still need to open UrlConst and confirm that. The decision of which strings count as relative lives in each method's first branch, and I am not changing it. Glide keys its disk cache on the GlideUrl string, and every method that shows its options uses DiskCacheStrategy.ALL. If the constant differs from the old host, previously cached images will miss and be fetched again. That is acceptable, and it arguably shows the old host was wrong. For the WebView calls, the base URL changes which origin relative resources in the HTML resolve against, which is the intended effect.

Beyond this file, the same replacement has to happen in NewsDetailsActivity, WorkbenchWebActivity, ProcessCenterActivity and ScanQrResultActivity. I should also search the project for any remaining copies of either old host so none survive in places I haven't touched. The new DownloadUtils uses RxHttpManager.simpleClient and takes a full URL from its caller, so it doesn't build one from a relative path; callers passing a relative path would still need a look.

A test should pin down that, for a relative input, the URL each helper hands to Glide equals UrlConst.SERVER followed by the input, with no doubled or missing slash. It should also pin down that an input taken by the first branch is passed through untouched. A simple source-level check that neither old host literal remains anywhere would guard against the drift coming back.